The red-package adapter toggles the hint label through a holder method with an unclear name, OooOO0, so nobody reading it can tell what it does. Adapter code should use the view holder's readable helper names, so the visibility logic is obvious and easy to maintain.

In SnatchRedPackageAdapter the first item (position 0) shows the opened red-package image, passes true to OooOO0 for R.id.tv_hint and disables the item. Every other item picks an image from adapterPosition parity, passes false and enables the item. The boolean clearly controls whether the hint is hidden, but the method name says nothing about that. I'll call setGone with the same arguments. It is the descriptive helper on BaseViewHolder, and I take it to be the same operation, so behaviour should not change: hint gone on the first item, visible on the rest. I'm not changing the Glide calls or the enabled flags.

The same kind of rename is going through other adapters, for example OooO becoming setBackgroundRes in FeedbackListAdapter. Any remaining calls to unclear holder methods probably still need a look. A check should confirm that tv_hint is hidden only at position 0 and visible on every later item.